The admission list screen subscribes to live Firebase updates for the center's admissions and never unsubscribes. After the user leaves the screen, the subscription keeps firing into a destroyed activity. It also leaks the activity and keeps network work running. Reopening the screen stacks up more live subscriptions. The screen should stop listening once it is closed, while keeping its current live-update behavior while open.

Right now readAdmissions builds the reference to center/<center>/student/admissions inline and chains addValueEventListener with an anonymous ValueEventListener. The returned listener is thrown away, so nothing can ever detach it. That anonymous listener holds an implicit reference to AdmissionListActivity. So after the activity finishes, Firebase still holds it and still calls onDataChange, which works with the activity's views and context, probably including the recyclerView. Each new visit adds another listener on the same path.

The fix is to keep both the DatabaseReference and the listener returned by addValueEventListener in fields. Then I remove the listener in onDestroy before calling super. I pair it with onDestroy rather than onStop because the listener is attached once in the readAdmissions path, which onCreate probably triggers. Detaching in onStop would leave the list stale after returning from another screen unless I also moved the attach into onStart, which is a bigger behavior change. I guard with null checks because onDestroy can run without readAdmissions ever having run, for example if the center lookup path bails early. A manual check should confirm two things. The listener no longer fires after the activity finishes. Opening the screen repeatedly leaves only one active listener per instance.